In MovieDetailLoadThread.run, the local variables have vague names: the raw response is `s`, and the related-movies array and its type are `jsonarray1` and `type1`. Anyone reading the method has to work out what each one holds. They should be renamed to say what they contain, without changing what the thread loads or which message it sends.

The run method fetches the movie JSON through XiaoVLoader.getMovie. If the result is null or empty, it sends 0 to activity.loadHandler. Otherwise it parses the string into a JSONObject and deserializes the Movie. It then reads the "source" array into activity.resources and the "relativeList" array into activity.relatedMovies. On success it sends 1, and any exception goes to the catch block. The names `s`, `jsonarray1` and `type1` say nothing about their contents. The numeric suffix also makes the related-movies pair look like a copy of the source pair instead of a separate concept.

I will rename `s` to `json`, `jsonarray1` to `relatedArray` and `type1` to `relatedType`. I am leaving `jsonobject`, `jsonarray` and `type` alone to keep the change small, though they could be renamed later. All three renamed variables are locals inside run, so nothing outside the method is affected. The JSON keys, the null/empty check, the handler codes and the behaviour when an array is missing all stay the same. The existing comment already describes that last case. No new test is needed: any existing test that checks messages 0 and 1 and the populated fields should still pass unchanged.